The video player misbehaves around stop, restart and stalls. After stop() it often lands in ERROR instead of staying STOPPED, and rewinding from STOPPED does not work. Rewinding without play after an ad ended while playing starts playback anyway. Without autoplay, a buffering stall or seek during playback leaves the state at READY while video keeps running. Calling play() twice duplicates progress updates, and disposing soon after a failure can crash. Wanted: correct, predictable states for all of these, because the ad views and listeners depend on them.

Today onPlaybackStateChanged treats every Player.STATE_IDLE as a failure and calls onError. exoPlayer.stop() also leaves ExoPlayer idle, so a deliberate stop turns into ERROR. I keep IDLE as an error only when our own state is not STOPPED. That also means toStart() from STOPPED runs against an idle ExoPlayer. There I prepare it again before seekTo(0). I also clear playWhenReady first. If the player ended while playing, playWhenReady is probably still true, and the seek alone would start it again. When needPlay is set, play() should turn it back on, but I need to check that play() actually sets playWhenReady.

The READY branch calls play() only when autoplay is set. ExoPlayer reports READY again after every stall and seek, so without autoplay the state drops to READY and stays there. Keying on exoPlayer.getPlayWhenReady() follows what ExoPlayer is really doing. It covers autoplay and a play() with no pause after it. I still need to confirm that pause() clears playWhenReady and that autoplay sets it during prepare.

Two smaller fixes go in as well. The delayed retry posts prepare() one second later, and dispose() may have released the player by then, so I guard it with exoPlayer != null. Each play() creates a new TimerTask without cancelling the old one, so I call stopScheduler() first. The sibling VideoPlayer that implements Player.Listener needs the same edits. Tests should pin down these cases: stop() stays STOPPED; stop then toStart(true) plays; toStart(false) after completion stays READY; a mid-play stall without autoplay returns to PLAYING; a double play() fires a single progress task; and dispose within the retry delay does not crash.